HomeFragment is hard to read because several names and expressions do not match what they hold. The fields that carry the saved "lat" and "lon" preferences are named as if they held sehr and iftar times. The Hijri date code uses names that suggest Arabic where the values are English. The file also has redundant casts and bare magic numbers. Clean these up so the names say what the values are and the code reads plainly, with no change in behaviour. Misleading names here have already forced explanatory comments and invite bugs in the prayer-time calculation.

HomeFragment reads the saved coordinates with Prefs.getPref(context, "lat") and Prefs.getPref(context, "lon"). It stores them in public fields named sehrTimeText and ifterTimeText, and later passes them to Double.valueOf to get latitude and longitude. The names are plainly wrong, and someone already had to write a comment saying that those two fields really hold lat and lon. I will rename them latitudeText and longitudeText and update the comment to match. They are public, so any other class that reads homeFragment.sehrTimeText would break. A project-wide search still needs to confirm nothing outside this file touches them. The change is otherwise confined here.

The Hijri date block has the same kind of problem. arabicLocal holds Locale.ENGLISH, hijariCHronology is misspelled and is really a CalendarFamily, and engZone is a StartOfDay and not a zone. I will rename these to englishLocale, hijriFamily and startOfDay. The explicit (HijriCalendar) cast on the result of now(...).toDate() is not needed when the family is typed as CalendarFamily<HijriCalendar>, so I will drop it and let the compiler confirm the type. I am leaving arabicFormat, arabicFormatHelper and arabicEngFormatter alone for now. They are less misleading, and I would rather keep the scope to the clearly wrong names.

A few smaller items belong in the same pass. The dialog background uses the literal 0x00000000, and Color.TRANSPARENT says the same thing by name, so I will import android.graphics.Color. The (Button) casts on findViewById are redundant with the generic signature. getSystemService is called through the instance as context.LOCATION_SERVICE, which works but reads as if the constant were per-instance, so I will use Context.LOCATION_SERVICE. The (int) casts on Integer.valueOf in setAlarm just restate the auto-unboxing. The settings task variable checkLastTask is named as if it were about a last location, so settingsTask fits better. One comment names LocationSettingsListener while the code actually registers LocationSettingsCallback, so I will correct that.

I am deliberately not touching behaviour. setAlarm still adds 12 to the hour for "Iftar" only and assumes sehr is a.m. The substring offsets stay the same. Double.valueOf still throws if the prefs are missing or malformed, which the existing comment already notes. Changing any of that belongs in a separate change with its own reasoning. Mixing it into a rename would make both harder to review.

The edge cases are mostly about compilation and identity. Integer.valueOf assigned to an int unboxes exactly as the cast did. Color.TRANSPARENT is zero, identical to the literal. Context.LOCATION_SERVICE is the same static constant. Removing the HijriCalendar cast depends on the generic type of now(...) resolving to HijriCalendar, and it should because the family parameter is typed. If it does not compile, that tells me the cast was hiding something.

For testing, behaviour should be unchanged, so I would check outputs. With known "lat" and "lon" prefs, the computed prayer times should match before and after. The Hijri date string for a fixed day should be identical. setAlarm with "06:11 pm" and "Iftar" should still schedule 18:11. The no-network dialog should still show with a transparent window background and working retry and cancel buttons.